In the egg entities' hatch() methods, the hatchling local is named `ientity`, which says nothing about what it holds. That makes the hatch logic harder to read across the many near-identical egg classes. The variable should get a clear, descriptive name. Hatching behaviour must not change at all.

In SinosauropteryxEggEntity.hatch() the code creates a SinosauropteryxEntity through EntityInit and stores it in `ientity`. If the result is non-null, it moves the creature to the egg's position, sets it as a baby, then sets CreatureAge. The age comes after setBaby so it is the age that sticks. It then sets SYNCED_SIZE from getInitialSize(), picks a random GenderVariation and adds the creature to the level. When Config.enableStarvation is set, it lowers hunger by 200. discard() runs whether or not create returned null. The name `ientity` is unclear. I'll rename it to `hatched`, which describes the hatchling.

This is a rename only. Statement order, the null guard and the comments all stay as they are. The sibling egg classes (Suchomimus, Santanaraptor, Stellasaurus, Piatnizkysaurus, Pyroraptor) share the same body and get the same rename. In the Cryolophosaurus egg, the cast on create() is probably redundant and can go. Other egg classes probably need a look for the same pattern. No new test is needed. Existing hatching behaviour should still pass: a hatchling appears, or nothing appears on null, and the egg is always discarded.